The actions list should show the shared widget banner model in its product rows, not the old products-package item model. It should bind each row's click listener through the view's listener property. Product rows then stay consistent with the widget banner data the rest of the app now uses.

Today ActionsAdapter imports ProductItem from app.products.model. In view type 2 it casts each entry of items to that type, passes it to productItem.setData, and wires clicks with productItem.setListener(extra as ProductsWidget). The product rows should carry app.widget.BannerItem instead. Importing BannerItem under the alias ProductItem means the cast in onBindViewHolder and any other ProductItem references in this file keep working without a rename across the adapter. The listener is also set through the listener property rather than the setter call. This probably matches how the view in ProductItemViewHolder exposes it now, but that still needs a look.

Other code needs checking. The view's setData must accept BannerItem, and whoever fills items for type 2 must now pass BannerItem instances, or the cast fails at runtime. ProductsWidget must still fit the listener property's type. A test should bind a type-2 row with a BannerItem and confirm both the data and the ProductsWidget listener land on the view.